InputField's public accessor for its value is called getText2, a name that says nothing about what it returns: the unmasked text for password fields, the shown (for example grouped) text otherwise, and "" rather than null when empty. Several protected overrides also carry misleading parameter names. handleKeyPressed calls a game action a "keyType", focus calls what is probably a direction "width", and layout's names probably do not follow the parent's order. Please give the accessor a name that describes the entered value, getEnteredText, and make the parameter names truthful. Behaviour must not change.

The accessor's body already does the right thing. For a password field it returns the unmasked text, for other fields it returns the shown text, and it never returns null. Its doc comment says as much. The name getText2 hides all of that. A caller cannot tell from the "2" how it differs from any other way of reading the field's text. getEnteredText says what a caller gets back, so that is the rename. The body and the doc comment stay as they are.

Inside the class the method has two callers. In the CANCEL_COMMAND branch of the command handler, the committed text is written back into the editor. In the delete path, the last character is cut off the text before setText. Both switch to the new name with the same meaning. The tests call it in several places: the pin field after OK, the amount field showing "1,234.56" and then "23,456.78", and the name field after OK, after Cancel and after Clear. Those calls need the new name too. Because it is a public method, I still need to look for other callers in the project. I also need to check whether any subclass overrides getText2, since renaming the method would quietly turn such an override into a separate method.

handleKeyPressed takes a second int named keyType, but every comparison in it is against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. That value is a game action. It is passed unchanged to the screen's dispatchKeyUp and isBackKey, and the parameter should be called gameAction. The logic stays exactly as it is. The printable range of 32 to 126 passes first. Each direction passes only with its paired keypad key: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Control codes below 32 are refused except 8, -8 and the back key. zeroPadded is still reset on every key.

focus takes a StyleSet and an int named width, and it only passes both through to super.focus. The int is probably a traversal direction, not a width, so I am naming the pair focusStyle and direction. layout's three ints are currently availableWidth, availableHeight and maxWidth. They go straight to super.layout in the same order, and the rest of the method uses none of them by name. I am renaming them firstLineWidth, availWidth and availHeight, which probably match the parent's own meaning for each position. I should confirm that against Item2's declaration before settling on these names. Because the values are passed through in order, the rename cannot change which value reaches the parent.

I considered keeping getText2 as a deprecated alias that forwards to the new name. The old name has no value worth keeping, the callers I know of are in this class and its tests, and two names for one value is the confusion this work removes. So I am replacing it outright.

No new test is needed, because behaviour does not change. The existing assertions should keep holding under the new name. Unmasked password text after OK stays "4321". Grouped amount text stays "1,234.56" and "23,456.78". The kept value after Cancel stays "Alice", and the empty string after Clear stays "". Those cases already cover the accessor's contract of never returning null and returning the shown form. The test file must compile against the renamed method, and the key-handling tests should pass untouched.